Custom task registration in CustomTaskManager has three loose ends. Re-registering a class under a new display name leaves the old name still mapping to that class. A failed property file read can leave the file open. Deregistration is not synchronized with other operations. Lookups should stay consistent and resources should not leak.

When a class is registered, its display name goes into cls_dspn_map and the reverse pair goes into dspn_cls_map. If the same class is registered again with a different display name, the forward map is overwritten, but the old display name stays in dspn_cls_map and still resolves to the class. The fix is to take the previous value that put returns for the class. If that old display name still points to this same class, I remove it from the reverse map. I check that it points to this class because another class may have since taken that display name, and that entry must not be dropped.

In initialization, the catch block for a file read failure only logs a warning. I close fi there, guarding against null and swallowing any error from close. deregisterCustomTask is not synchronized, so it can race with registration that changes the same two maps; I make it synchronized. A test should re-register a class under a new name and check that the old name no longer resolves, and that a name another class has since taken still resolves to that class.